The byte-array hashing helpers are top-level functions that take the bytes as an argument, so calls read awkwardly. They should become extensions on ByteArray, matching how the InputStream hashing helpers are used, so every hash call reads the same way.

Today the InputStream helpers read the whole stream into a ByteArray and then call sha1String, sha256String and sha512String, passing the bytes as the first argument and upperCased after them. Those byte-array helpers are being turned into ByteArray extension functions in their own file, so these call sites have to change to the receiver form: bytes.sha256String(upperCased = upperCased) and so on. The behaviour should stay the same. The stream is still read to its end and is not closed, as the doc comment says, and the upperCased flag is passed through unchanged.

I'm not adding overloads that keep the old argument form. That would leave two spellings of the same call, and the goal is one consistent style. Any other callers of the old form elsewhere in the project probably need the same update, so I should search for them. A test should hash known input through both the stream path and the array path and check that the digests are equal, in both lower and upper case.